The session worker no longer matches the session API and the login helper it depends on. Both contracts have renamed their operations (the session check, sign-up, confirm-then-log-in, and migration-login), so the worker's overrides and helper calls no longer line up and the module does not compile. The worker should fit the current contracts again, with each operation behaving as it does today.

Right now ApiSessionWorkerImpl overrides login(), signup(login), signupConfirmAndLogin(password) and loginWithMigration(data). Internally it calls loginHelper.checkSession() and loginHelper.migrate(data). The SessionApi side now names these operations checkSession, login(login), changePassword and migrateLogin. The login helper probably exposes a plain login() and an overload login(data) for the migration case. LoginRequest.execute now takes a nullable LoginMigration, so the no-argument form probably passes null. That still needs a look.

Because these are overrides, I can't keep the old names as aliases. The signatures have to follow the interfaces. The bodies stay the same apart from the renamed helper calls. Each call runs on Dispatchers.IO, and any non-zero status throws APIException carrying that status. In changePassword, confirmSignup still runs first, and a failed confirmation throws before the session call, as the doc comment promises.

The name changePassword reads oddly for a confirm-and-log-in flow, but I'm leaving the behaviour alone. Callers of SessionApi elsewhere will need updating to the new names. A test should check three things:
- Each worker method reaches the right helper call.
- A non-zero status surfaces as APIException with that exact code.
- A failed confirmation never triggers loginHelper.login().